In FileUtils.getExtension, the local variable is called `path`, but it holds only the file's name, as returned by file.getName(). The misleading name makes the method harder to read. It should be renamed to describe what it holds. Behaviour must stay exactly as it is.

getExtension starts the local as an empty string and returns it when the file is null. Otherwise it sets the local to file.getName() and returns "" if that is null. It then finds the last dot, returns "" when lastIndexOf is not above zero or the name ends with a dot, and otherwise returns the text after the dot. The only problem is the word `path`. A reader might think the dot search runs over directories, where a dot in a parent folder could matter. It doesn't, because getName strips the parent. Renaming the local to `name` makes this plain.

I am keeping the shape of the method as it is, including the early return of the empty local. Folding it into a literal or restructuring would go beyond a pure rename. This is part of a broader readability sweep across helper classes. No behaviour changes, so existing tests should still pass. A test should pin down the tricky cases: a null file, a hidden file like ".bashrc", a trailing dot, and a dotted parent directory with an extensionless name.